The enroll button on course cards is still built around the position a card had when it was bound, and that goes stale once an earlier enrollment removes a card above it. The enroll action should depend only on the card's position at tap time, so the right course is always enrolled.

Right now `CourseAdapter` passes the bind-time `position` into `EnrollClickListener`, which stores it in a public field. Its `onClick` already calls `holder.getAdapterPosition()` twice: once inline to get the course reference, and once more for `currentPosition`. So the stored field is a stale value that nothing in that class needs, and the adapter comment wrongly says both listeners capture the bind-time position. I'll remove the field and constructor parameter so the listener only holds the adapter and holder. I'll also read the position once into `currentPosition` and get `ref` from it, so the lookup and anything later that uses the position agree.

Because the field is public, I still need to search the project for other readers of `EnrollClickListener.position` and other callers of the three-argument constructor. `EnrollConfirmListener` keeps using the bind-time position. That is outside this change, so I'm rewording the adapter comment to say exactly which listener uses which position. `getAdapterPosition()` can be `NO_POSITION` while a row is detached, so that case is worth checking separately. A test should enroll in one card so it is removed, then tap enroll on a card that was below it before the list rebinds, and check that the request uses that card's course reference.